When a download record is saved and its id read back, the id can belong to an older record for the same music_id, not the one just saved. Later work then goes to the wrong download. The id returned should always be that of the newly inserted row.

Right now addAndGetId calls dao.create and then looks the row up by music_id with queryForFirst and no ordering. If earlier rows exist for that music_id, the first match can be one of them, so the returned id can point to another record. Its own comment already warns of this. ThreadInfoDao.insertThreadInfo has the same flaw: it looks up by downLoadInfoId plus startPosition, and that pair has to be unique for the result to be right. I want both methods fixed together.

The smallest fix is to order the lookup by id, descending, before queryForFirst. The newest matching row is then the one just inserted. This holds as long as ids are assigned in increasing order, which I still need to confirm in the id column setup. Reading the id back from the created object after create would also work, but I keep the query approach, which changes less. The -1 and 0 failure returns stay as they are. Both doc comments need updating to match the new behaviour.

A test should insert two rows with the same music_id and check that the second call returns the second row's id. A second test should do the same for thread rows with a duplicate downLoadInfoId and startPosition.